The favorite-artist repository has no way to expose the user's server region. The community member profile screen needs that region alongside the stored user profile, and today it has to reach into preferences some other way. The repository should publish the server region from the user preferences. Everything that builds the repository, in production and in the tests, has to keep compiling and keep behaving the same.

FavoriteArtistRepository takes a users repository, the user profile store, the etc network data source and the DelayProvider over the currencies store. It publishes themesFlow and profileFlow from the profile store, but nothing about the server region. The region lives in the user preferences, and AppConfig already wraps that store and offers a pageTypeFlow. So I am giving the repository one more constructor argument, an AppConfig, and re-exposing its pageTypeFlow as the repository's own pageTypeFlow. That lets CommunityViewModel get the region from the repository it already receives. The alternative is injecting the preferences DataStore directly and parsing the region a second time in the repository, which I'd rather not do. The AppConfig argument is not kept as a field, because only the flow is needed.

Every construction site has to change. In AppComponent, I pass a new AppConfig built on the local data source provider's store. That is probably the same preferences store used elsewhere, and I still need to check that. In this LoginViewModelTest, the monitor is currently built before preferences exists, so I move the assignment of preferences ahead of the monitor and hand AppConfig(preferences) to the repository. SignUpTermsTest and CurrenciesRepositoryTest each build their own preference store under the folder as user_preferences.preferences_pb. A test should check that pageTypeFlow follows whatever AppConfig reads from that store.